Reading a text field stored as a CLOB through DBSourceFile returns garbled or broken content. Non-ASCII characters get mangled, the text can come back incomplete, and a query with no rows or a null field fails instead of returning the default result.

Right now the method calls getResult, then reads the CLOB without ever calling rs.next(), so the cursor is still before the first row. It takes the ASCII stream into a byte array, which loses any character outside ASCII. The read loop is also wrong. Each pass reads into offset 0 and then calls read a second time over the same buffer. That overwrites earlier data, throws away bytes, and never moves forward through the array. A null CLOB would throw a NullPointerException.

I'll advance the cursor first and return rtn if there's no row, and return rtn too if getClob gives null. For the data I'll use getCharacterStream into a char array sized from clob.length(), which counts characters, so the sizes line up. The loop keeps an offset and reads until the buffer is full or the stream hits EOF. If EOF comes early the tail of the array stays as zero chars, and trimming that is worth a look. Casting the length to int limits very large CLOBs. The InputStream import is no longer used. Tests should cover multibyte text, content longer than one read, an empty result set, and a null field.